The studio's UI tests each carry their own copies of the same helpers: waiting for an action to become enabled and running it, waiting for a popup to show, searching component trees, and polling until a given resource becomes the active view. This duplication drifts and clutters the tests. The rule resource controller test should use one shared way of waiting for a view, common to all the UI tests.

Right now RuleResourceControllerTest fills in the new rule set dialog and presses OK. It then polls inline, up to 300 times with a 100 ms sleep. Each time it reads IShell's active view on the event thread into an AtomicReference and stops when the content id is "rules.Sample.NewSampleRules". After the loop it asserts the id and checks that the view is a RuleSetView. GosuEditorCodeMenuTest and FindInPathTest have their own private run, showing and find helpers of the same kind. FindInPathTest also has a shows helper that matches by display name rather than by content id.

SampleConfiguration already starts the studio and holds the shared test plumbing, so I'm moving these helpers there as public static methods. One of them takes the expected content id and returns the view once it is active. Here the call should fail with a clear message if the view never becomes active, rather than return null. That keeps the id assertion this test used to make inline. The RuleSetView instanceof check stays in this test. The IShell import then goes unused. The other tests switch to static imports of run, showing, findAll, activeView and button, and their local copies go.